The Taurus entity keeps two private float fields with meaningless names that drive its head-turning animation while it watches the player. Nobody can tell what they hold. They should have descriptive names so the easing logic is readable, with no change in behaviour.

Each tick, EntityTaurus copies iAmE into iAmF. When watchingYou() is true, it raises iAmE toward 1.0 by 0.4 of the gap from iAmF. Otherwise it moves iAmF toward 0.0 by 0.4 of iAmE. In effect the pair is a current head-rotation course and its value from the previous tick, used to smooth the turn. I'll rename them to headRotationCourse and headRotationCourseOld so that role shows at every use. This fits the naming cleanup going on in the other classes, where placeholder parameter and local names get meaningful ones.

This is a pure rename. The arithmetic and the branch structure stay exactly as they are. The else branch writes to the "old" field rather than the current one. That looks questionable, but it deserves its own look rather than being folded into a rename. Both fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap. A test would only need to confirm that the Taurus's head-tracking values evolve identically tick by tick, both while watching and while not.